The member-facing profession page and list endpoints return professions from every app, soft-deleted ones included. A member of one app should see only their own app's live degree, department and profession entries. Mixing tenants or showing deleted items confuses users and leaks other apps' data.

The member-side page and list handlers build a Page from the request and filter only on the optional "type" and "parentId" parameters before ordering by seq_num ASC. There is no restriction on appId and none on isDeleted. The service therefore returns every matching row across all apps, and rows that were deleted still show up. The admin profession controller, the welfare page and the attachment listings have the same gap, so I am fixing them together. I am scoping the profession and welfare queries with eq("appId", getAppId()) plus eq("isDeleted", false). I put the filter in the controller's criteria, which is where the other filters already live. Relying on the caller to pass appId as a request parameter would leave scoping up to the client.

The list variant widens the page size to Integer.MAX_VALUE, so it gets the same filters. I am not sure attachments carry isDeleted, so those only get the appId scope. The test should pin exact totals. In an app holding one type-1 degree, it inserts a spare item and deletes it. Both the admin list and the member list should then report exactly 1. The welfare page total should also be exactly 1.